The flood sensor setup bindings point at several different old homes for BindingAdapters, ActionHelper, ActionsViewModel and BridgeViewModel. These classes now each live in one shared place. Every setup screen's binding should import from that place so that the bindings resolve and compile against one consistent set of classes.

This binding for the bridge location screen imports BindingAdapters and ActionHelper from app.core.flood.ui.binding and app.core.flood.ui.helper. It takes ActionsViewModel and BridgeViewModel from app.core.flood.ui.viewmodel. The sibling bindings for detection, signal strength and location use other packages for some of these classes, while naming uses the same packages as this one. That spread is the problem. The classes are meant to have one home: BindingAdapters under app.core.main.features.common, ActionHelper under app.home.core.ui.helper, and the two view models under app.home.core.ui.flood.actions and app.home.core.ui.flood.placement.

I only repoint these four imports. BridgeLocationState and LocationViewModel still come from app.core.flood.ui, and I am not moving those here. The binding logic itself stays untouched, so no call sites change. Other bindings need the same edit, and one of them also takes DimensionUtils from app.core.common.util. A successful build is the real test. It should show that every generated binding resolves these classes from the new packages and that no import still points at an old path.